The token web socket connects with a plain OkHttp client, so it uses neither the SDK's CA certificates nor the client certificate that REST calls present. Against a back end that needs these, the socket cannot connect. The socket should use the same TLS setup as the REST client.

Today BCRestSSLSocketFactory builds an SSLContext from keyManagers(spec) and trustManagers() and returns only the socket factory. TokenWebSocketManager builds one OkHttpClient with just a ping interval, so it falls back to default TLS. OkHttp's sslSocketFactory setter also wants an X509TrustManager, and the factory class does not expose one. So I'm adding a getTrustManager that returns the same trust manager the context uses. trustManagers() is nullable. When it returns null, the context ends up with the platform default, so I rebuild that default from TrustManagerFactory with a null KeyStore. In both cases I take the first X509TrustManager. If none exists, first() throws, but a default factory should always supply one.

In the socket manager, the client now has to be built inside open, because the client certificate alias only arrives there. I'll map the alias to a BCRestRequestCertificateSpec. A test should check that a null alias still gives a working client, and that the trust manager matches the one the factory is built with.